The photo search-car flow's navigation graph doesn't show the real screens. Both destinations, the root screen and the problems screen, render bare placeholders. These ignore the data passed in the route and never report user actions back to the flow's navigation handler. Opening the photo flow should show the actual root screen with the car from the start params. From there, the problems screen should open with its data, and back, gallery and problems requests should reach the handler that drives the fragment's navigation.

Right now the graph object registers two typed destinations, Root and ProblemsScreen, each with a custom NavType for its screen data. The composable bodies are just `SearchCarRootScreen()` and `SearchCarProblemsScreen()` with no arguments. The route data that the fragment builds via `createRootNavPath` never reaches a screen. The handler stored when Host builds the graph is also never consulted from a destination, so nothing can navigate onward or close the flow.

I'll fill each destination with the real composable, `SearchCarPhotoRootScreen` and `SearchCarPhotoProblemsScreen`. Each gets its data from `entry.toRoute<...>().screenData`, which relies on the typeMap already registered, and receives `onAction` bound to `requireHandler()::handleRootAction` or `handleProblemsAction`. The handler method names are what I expect the handler to expose; that needs a check. I'm using `requireHandler()` rather than reading the nullable field. The comment says it stays null until Host builds the graph, so failing loudly is better than silently dropping actions. Those screens are now internal, and the graph object becomes internal too, though calling them from inside its destination bodies would not by itself expose internal types in its public API. The fragment side also moves to `Host(handler, path)` and to `Root(screenData = ...)`.

One caveat: the bound reference captures whichever handler is current when the destination composes. The existing comment notes that a later Host call replaces the handler for the whole object. A test should check three things. The Root destination receives the carId from the start params. Navigating to ProblemsScreen delivers its serialized data intact through the NavType. A Back action from each screen reaches the handler rather than popping the stack directly.